The withdrawal contract's name misrepresents what it is. The interface that GamebaseAuth holds as its withdraw handler, and that WithdrawRequester implements, is a callback contract around a server-side withdrawal, yet it carries an "Api" name. It should be renamed to say what it is, and every user should follow the new name, so the auth code reads honestly. Withdrawal behaviour must not change.

Today GamebaseAuth imports WithdrawApi, keeps a withdrawHandler field of that type, and passes an anonymous WithdrawApi.WithdrawCallback to requestWithdraw. On success that callback calls unlinkFromProviders. The interface's own Javadoc calls it a callback contract, which fits a listener name better than an API name. I'm renaming the interface to WithdrawListener and keeping the nested WithdrawCallback unchanged. I could keep the old name as a deprecated alias. But that leaves two names for one contract, so I'm moving the file and updating every reference instead.

In this class that means the import, the field type, and the qualified WithdrawListener.WithdrawCallback in the withdraw call. WithdrawRequester's implements clause changes in step with the rename. Any other implementer or caller still needs a search, and so does any reflection or config that names the old type. AUTH_WITHDRAW_CLASS is a separate string and is not affected by the rename. The withdraw flow must stay as it is: it never calls beginProcess(), and local state is cleared only when the server reports success. Tests should check two things. A successful withdraw still runs unlinkFromProviders, and a failure reaches onFailure without clearing local state.